Several connection checks for the wristband screen compare the Bluetooth manager's connect state against a bare number, 3, meaning "connected". That is hard to read and easy to get wrong, and it silently breaks if the library ever renumbers its states. The checks that decide the connection icon, the find-phone action, the firmware update path for the new tracker and the not-connected dialog should use the manager's own named "connected" state. Behaviour must stay exactly as it is today.

Today the screen asks `KCTBluetoothManager.getInstance().getConnectState()` in four places and compares the result with the literal 3. In `onResume` it ORs that with `Aldi_app.WB_ConnectionStatus()` to set the connection icon. The find-phone click handler and the update click handler, on the new-tracker branch, treat anything other than 3 as not connected and show `showDeviceNotConnectedDialog()`. Another click handler shows the same dialog when `WBconnected` is false, or when `CONNECT_NEW_TRACKER` is set and the state is not 3. The bare number says nothing about its meaning, and it couples these checks to the library's numbering.

The manager class already has a named constant for this, `KCTBluetoothManager.STATE_CONNECTED`, so I reference it in place of the literal at every site. I don't add a local constant or a helper like an `isTrackerConnected()` method. A local copy would still hard-code the number on our side, and a helper would be a bigger refactor of four small conditions that differ in how they combine with other flags. Using the library's own symbol keeps each condition readable in place and follows the library if its values change. I still need to confirm that `STATE_CONNECTED` is 3. If it isn't, this is a behaviour change and not a cleanup. I also need to search the rest of the project for other `getConnectState()` comparisons against raw numbers. The comment in `onResume` still talks about the state equalling 3, which stays accurate only if the constant's value is 3.

No logic changes. `==` stays `==` and `!=` stays `!=`, and the OR with the app status and the AND with the preference keep their structure. A test should pin down that the icon shows connected and that the three actions go ahead without the dialog when the manager reports the connected state and, for the last handler, `WBconnected` is true. For any other state, the dialog should appear (for the last handler only when `CONNECT_NEW_TRACKER` is set), and the icon should fall back to the app's own status.